Nested groups break when the hierarchy changes. Closing a group into a folder takes only its direct children into the folder's inner graph, so the contents of a nested group and the edges among them stay behind. Opening a folder pulls nodes out of the groups that hold them, flattening the nesting. And removing a group straight from its graph moves its children to the top of the hierarchy without the tree model hearing about it. Folding, unfolding and removing should keep nested groups intact, and the tree view should stay in step.

Today `makeFolder` builds a `Layout` from `childCursor(node)` and passes only those direct children to `inner.moveNodes`. A nested group goes into the inner graph, but the nodes it holds stay in the outer graph, along with the edges between them. I still need those direct children, because the loop that follows hangs their mirrors at the top of the inner graph. So I keep `children` for that loop and also gather every descendant through the existing `visit` helper into a separate `descendants` layout. That layout is what I hand to `moveNodes`. Deeper nodes then keep their mirror parents, and only the top level gets re-hung.

Opening goes wrong in `reattach`. It always calls `hierarchy.changeEdge(edge, mirror, parent)`, which pulls every mirror up to the new parent, including one that sits under a nested group. The group already carries its members with it, so that re-hang flattens the tree. I plan to skip the change when `originals.get(edge.target())` is non-null. I read that as marking a mirror that hangs under a group node, but I need to confirm the meaning of that map before I rely on it.

The removal path currently computes `children` and fires event type 3 right after `release`. That only happens when removal goes through that method. Removing a group directly from its graph probably reaches the inner handler that re-hangs the child mirrors onto `target`, and it fires nothing there. I will move the event into that handler, after the re-hang loop, and drop it from the removal method. Otherwise the first path would fire twice and the second would fire not at all. I still need to check that every other listener of type 3 is fine with it now coming from that place.

The tests should cover three things. Refreshing a folder that holds a node and a group leaves z parented by its group, and the tree model still lists z under that group. Converting a group that holds a nested group puts the nested node into the inner graph, with the edge count intact and its parent unchanged. Calling `root.removeNode` on a group leaves its children, nested group included, at the top of the tree model.